Tapping the album button in the college article section's add-makeup layout warns when there is no SD card, but it still hides the layout and opens the photo picker. With no external storage, the tap should only show the warning and launch nothing. The existing test must keep passing.

Right now CollegeAlbumClickListener.onClick checks CommonUtils.hasSdcard() and shows the err_no_sdcard toast when that check fails. It then carries on anyway: it calls layout.hideNow() and starts the picker. The comment there even says it only warns. So a user with no external storage gets told it is missing and then sees the picker regardless. The fix is to return early from the no-card branch, right after the toast. That keeps the warning, skips the picker launch, and keeps the layout from being hidden.

Once the click can stop early, CollegeArticleSectionActivityTest can no longer assume a card is there. It clicks add_makeup_album and expects AlbumActivity as the next started activity. Under Robolectric the storage state is probably not mounted by default, so I set ShadowEnvironment to MEDIA_MOUNTED before the click. That assumes hasSdcard reads Environment's storage state, which still needs a look. A separate test for the unmounted case would pin down that no activity starts and that the layout stays visible.